Callers that build a wine preference with a ratio but no known source, such as locally set wine-type shares, have to pass an explicit null source through the full constructor. They need a direct way to create such a preference with the source simply left unset.

UserWinePreference already has a full constructor taking id, userId, group, objectId, object type, typeOf, source and ratio. It also has a constructor for preferences imported from the server that carries a source but no ratio, and it delegates to the full one with a null ratio. The mirror case, a ratio with no source, has no shorthand. Code that predates the source field, or that sets shares locally, would have to spell out a null source. I'll add a seven-argument overload that forwards to the full constructor with a null source, following the pattern of the import constructor.

This overload takes a nullable Long objectId, while the import one takes a primitive long. Its last parameter is Float where the import one has Source, and the id and userId sit in different positions. A bare null in the last slot could still be ambiguous at some call sites, so I should probably check existing callers. A test should confirm that this overload leaves the source null and keeps the ratio. The new sync test already covers the import path, where a preference has a source and a null ratio.